The page-turn renderer and its helpers pass a project-specific float holder around, while the Kotlin side works with Kotlin's standard boxed float reference. The two types don't match across the Java/Kotlin boundary. The flip renderer's shadow-depth accumulation should use the same shared reference type as the geometry callbacks, so one mutable float can flow through both without conversion or duplicate holder classes.

In FlipRenderer, the shadow pass creates a local FloatHolder called shadowDepth, lets the fold-geometry code write into it, and then copies shadowDepth.value into state.shadowAlpha. Elsewhere the geometry already names kotlin.jvm.internal.Ref$FloatRef in its addFront descriptor. FrontFlipAction, FloatUpdater, ActionFunction3, CurveUtil and the continuations are all moving their fields and parameters to Ref.FloatRef, and the Kotlin files import it under the FloatHolder alias. If the renderer keeps its own holder type, it probably can't hand that object to callbacks whose signatures now take Ref.FloatRef. So I'm switching this local to Ref.FloatRef as well, reading .element where .value was read, and adding the import. A Kotlin-style alias isn't available in Java, so the plain Ref.FloatRef name is the way here.

Behaviour should not change. The new holder also starts at 0, assuming the old one did, and it is still read only at the end of the non-flat/flat branch before shadowStart is set. Anything else in this file that touches a FloatHolder or its value field still needs a look. A test should pin down that shadowAlpha after a drag matches the previously computed depth, including when the touch is at or beyond the right edge and the block is skipped.